On a post page, tapping another post in the row of the album's other posts does nothing. The tap should open that post's page, the way other links from a post page lead on. Otherwise the row shows the album's posts but gives no way to reach them.

The pager's onEvent already listens to the page's bus events. The floating utility bar hides while the in-page bar is on screen. A share goes out for the current post, but only when activity.getCurrentFragment() is this pager, so a pager lower in the stack does nothing. Like and follow changes ("ecl" and others) reach the bars. Nothing handles a tap in the album row, so the event the row posts under the name String.valueOf(R.id.end_other_posting_root) is dropped. I am adding a branch for that name that reads the tag as a long array of postNo, memberNo and position, then calls ScreenNavigator.openPostEnd(activity, post[0], post[1]). I guard it with the same top-fragment check the share uses, so only the visible pager navigates, once per tap. The tag shape has to match what the row's item click puts on the bus, and that still needs a look. I also extend the doc comment.

The test should give member 1001 enough posts that the row holds five. It should wait for the row to centre the post, then click another item. It then checks that a new EndViewPagerFragment sits on top and that its current page shows the tapped post's number.